The adapter and listeners that back the bookmarked-verses screen carry unclear numbered names such as AyahAdapter2, which are easy to mix up with the regular ayah classes. Give them names that show they belong to the bookmark screen, so the code is easier to read and maintain. Behaviour must stay the same.

In FontSizeListener, a font-size change saves the RecyclerView layout state. It then builds a fresh adapter from activity.words, activity, surahId, BookmarkAyahWordActivity.surahName and false, attaches it to wordList, and restores the saved state. That adapter is AyahAdapter2, whose name does not say it serves BookmarkAyahWordActivity. The same "2" suffix appears on its play, share and navigation listeners, so a reader cannot easily tell them apart from the non-bookmark classes.

I'm making this a pure rename to BookmarkAyahAdapter, with the helpers renamed to the matching Bookmark prefix. Nothing else changes: the constructor arguments stay identical, and so does the save-and-restore of the scroll position around setAdapter. Every reference has to move at the same time or the build breaks. That covers this import and constructor call, the activity's wordAdapter field, its getter, the async loader, AyahListFilter, PageBookmarkListener and the static BookmarkAyahAdapter.activity uses. A grep for any remaining AyahAdapter2 references is still needed. There's no new logic to test. The check is that the project compiles, and that changing the font size on the bookmark screen still rebuilds the list and keeps the scroll position.